The wish list screen is wired to its adapter through calls that don't match the paging adapter's API. The field is typed as `e_2`, and the fragment calls `setLoaderFactory`, `withHeader`, `handleChange` and `onHeaderAction`. Load callbacks are expected to return a `PageLoadResult`. As a result, the screen can't correctly receive pages or load-state updates, and its header's retry button does nothing useful.

The wish list should page like the other list screens:
- new pages arrive tied to the fragment lifecycle,
- load state drives the refresh indicator and the header row above the wishes,
- tapping the header retries a failed load.

Today `WishListFragment` holds its combined adapter in a field of type `e_2`, a name whose meaning is unclear. It builds that adapter in `onCreate` through `adapter.withHeader(headerClickListener)`. In `onViewCreated` it registers `setLoaderFactory` with a lambda that returns a `PageLoadResult` from `createLoader`. Page events go through `handleChange(getLifecycle(), …)`, and the header click calls `onHeaderAction()`. None of these line up with how a paging adapter is meant to be driven. I expect that is why the screen can't receive pages or load states properly.

I want to use the library's own surface directly instead of keeping a wrapper vocabulary around it:
- The field becomes a `ConcatAdapter` built with `withLoadStateHeader`, so the retry row stays in front of the wish rows.
- Load states are observed with `addLoadStateListener`.
- Pages go in with `submitData(getLifecycle(), …)`.
- The header click calls `retry()`.

Because `addLoadStateListener` takes a Kotlin function, the lambda's return type has to be `Unit`, not `PageLoadResult`. So `createLoader` changes its return type, and the `core.PageLoadResult` import gives way to `kotlin.Unit`.

The ordering constraints stay as they are. `concatAdapter` is still created in `onCreate`, before any view exists. The listener is still attached only after `this.binding` is assigned, because `createLoader` reads `binding.refreshLayout`.

The bigger knock-on is `handleLoadResult`. It is probably shared in the base fragment, since `RafPostsFragment` calls it with the same argument shape. It must now return `Unit`, and that needs checking wherever it is declared. `RafPostsFragment` gets the same treatment with `withLoadStateFooter`, because its retry row sits after the list. `WishAdapter` itself also needs a look: it has to actually be a paging adapter for these calls to resolve.

A test should pin down four things:
- A submitted `PagingData` shows up as rows after the header.
- A load-state change reaches `handleLoadResult` with the refresh layout and the header adapter.
- Clicking the header triggers a retry on the adapter.
- The recycler view is given the concatenated adapter, not the bare `WishAdapter`.